In the buy-car detail screen, pressing 确定 in the stop dialog before choosing a reason should keep the dialog open and show a prompt asking for a reason. The dialog should also stay at least 280dp wide so the reason grid is comfortable to pick from. This should be covered by a test.

The test in MyBuyCarScreenTest opens the detail screen and taps action_stop_bt. It then picks the first item of grid_evaluate_option with performItemClick and submits, and it waits for the offer status to become 3. It never checks what happens if the user submits without choosing a reason. A bad result there would be the dialog closing, or a stop being sent with no reason. It also never checks the size the grid is shown at. A cramped dialog would make the reasons hard to pick.

I am adding steps to the existing flow rather than writing a new test, because the dialog is already open at that point. First I find the dialog_submit button with MySellCarScreenTest.find and click it, then call ShadowLooper.idleMainLooper so any posted UI work runs. I then assert that stop_car_alert_option is shown. I also assert that the grid's width is at least 280 times the display density, which is a dp threshold. Once those checks pass, the existing selection and submit steps still have to reach status 3. Whether the production dialog already meets these checks still needs a look.